BaseResponseCallback's success method is named onStart, but the models call it only after the server accepts a request and the response passes ResultCheckFunction. Callers such as FamilyModelImpl have to carry comments explaining that "onStart" really means success, not start, and a new reader could easily put start-of-request logic there. The success method should have a name that says the operation finished successfully, used the same way across every model and presenter.

Today FamilyModelImpl runs each request through ResultCheckFunction. For deleteMember and the role change, it also runs a doOnNext that updates FamilyStore. Only then does it call callback.onStart() in the subscribe consumer. Errors go through ErrorHandler. So onStart is the success path, and the name contradicts that. Comments across the codebase keep apologising for it, e.g. "it means success rather than start". The cause is just the abstract method's name in BaseResponseCallback, so the fix is to rename it to onDone.

I could leave onStart in place and route success through onSuccess instead, since BaseResponseCallback already implements onSuccess from DataCallback. But that method has its own body in the base class, and I'd have to check what it does before overloading its meaning. A straight rename of the abstract method keeps the behaviour identical and touches only names and comments. Because it is abstract, every anonymous subclass that misses the rename fails to compile, so nothing can silently stay on the old name. Besides FamilyModelImpl, the callers include the presenters, the activities such as HWeightAddActivity and ChildRelationshipActivity, CharityModel, ChildHeightWeightModel, and probably other models too. The comments that mention onStart, including the ChildContract javadoc, need updating as well.

Ordering has to stay as it is. In FamilyModelImpl the FamilyStore update in doOnNext must still run after the check and before the success callback reaches the presenter. A test should pin that down: with a checked response, the local member is removed or its role is updated before onDone fires, and a failing response never calls onDone.